The currency helpers still use the old AppConfig2 model for display options, icons and currency names, while the wallet settings now use AppConfig. CurrencyResources and the formatting helpers that depend on it need to work with AppConfig. Icon lookup, display-digit formatting and currency-name lookup should keep their current behaviour, and the code should build against the current model.

CurrencyResources imports AppConfig2. getCurrencyInfo returns AppConfig2.DisplayOption and getCurrencyDetails returns AppConfig2.Icon?. Its lookups read the selected currency from WalletSettings through property syntax, as currencyNames and icons. AppConfig seems to expose explicit getter methods instead, so I'll switch the import and the return types and call getCurrencyNames() and getIcons(). I'd rather move fully to AppConfig than keep an alias to AppConfig2, because keeping both would leave two parallel model types that drift apart. The existing lookup semantics stay as they are. A null currency is looked up under an empty key, and the result is null when icons is null or has no entry for that key.

Callers have to move in step. The Double and String formatting helpers take AppConfig.DisplayOption and read getDisplayDigits() and getTotalDigits(). They should call getCurrencyInfo, and loadCurrencyIcon should use getCurrencyDetails(...)?.getUrl(). Tests should pin down three things: the null-key and missing-icon cases, the documented exception when getCurrencyInfo is called before initialize, and FLOOR rounding, so that 1.239 formats as "1.23" and -1.231 as "-1.24".